The config-mapping implementation classes for the RESTEasy Reactive server runtime config do not compile as Java source. They refer to nested types such as ConfigMapping's NamingStrategy, ConfigMappingContext's ObjectCreator and the config interface's MultipartConfigGroup using dollar-sign names. They also build ObjectCreator instances by passing the context as an ordinary first constructor argument. The same problem is present in the sibling group implementations and in the LaunchConfig and BuilderConfig mappings. These classes need to compile and still map "multipart.input-part.default-charset" exactly as they do now, including how they collect failures.

Right now ResteasyReactiveServerRuntimeConfig$$CMImpl imports io.smallrye.config.ConfigMapping$NamingStrategy and ConfigMappingContext$ObjectCreator. It declares its multipart field and accessor as ResteasyReactiveServerRuntimeConfig$MultipartConfigGroup. It creates the creator with new ConfigMappingContext$ObjectCreator(mappingContext, nb.toString()). javac resolves none of these. A nested type is written with a dot in source, and "ConfigMapping$NamingStrategy" only resolves if a top-level class with that literal name exists. Passing mappingContext as the first argument suggests ObjectCreator is a non-static inner class of ConfigMappingContext, so its source-level construction is a qualified instance creation on the context.

My fix is to import ConfigMapping and ConfigMappingContext and qualify the nested types with dots: ConfigMapping.NamingStrategy.KEBAB_CASE, ConfigMappingContext.ObjectCreator and ResteasyReactiveServerRuntimeConfig.MultipartConfigGroup. The creator becomes mappingContext.new ObjectCreator(nb.toString()). I could import the nested types directly instead, but qualifying them keeps the owning type visible, and the ConfigMappingContext import is needed anyway. I am not touching the class names that contain $$CMImpl. Those are declared identifiers, and '$' is legal in a declared name, so they compile as they are and other code probably locates these classes by those names.

Behaviour must not move. The naming strategy is still kebab case, bean-style getters stay off, and the name builder still gets the appended "multipart" segment. The group(...).get() call stays inside the try, so a RuntimeException is still collected and the field stays null. I should confirm that ObjectCreator really is an inner class with a (String) constructor on this SmallRye version. If it turns out to be static, the qualified creation will not compile.

The same edits are needed in the MultipartConfigGroup and InputPartConfigGroup implementations, where the implemented interfaces and the inputPart type also need dots, and in LaunchConfig$$CMImpl and BuilderConfig$$CMImpl. Other mapping classes probably share the pattern and still need a look. Beyond a clean compile, a test should map "multipart.input-part.default-charset" and check that the charset resolves. It should also check that an unknown charset is reported to the context while the parent group still builds.